The friend-request list screen has stopped compiling against the current shared adapter helper and view-binding utilities. Other screens that use the same helpers, such as the notification detail comments, the "may know" friends list and the friends tab, are moving to the same newer API. This screen has to follow so the module builds again. Behaviour must not change. A null or empty request list still clears the rows. Queued pending requests still appear when they are flushed. Each row still shows the relative time and a rounded avatar with a 6f scaled radius.

Today this activity drives `RecyclerViewAdapterHelper` through setter-style calls. It pushes data with `setItems`, both in the load callback and when it flushes `pendingFriendRequests`. It registers per-holder setup with `setViewHolderPositionListener` and row binding with `setItemBindListener`. Inside `with(ViewDataBinder)` it uses `bind` as an extension on the view and builds the avatar tag with `obtainRoundTag(roundRadius = …, res = …)`. The helper now exposes `submitList` for data and plain assignable `viewHolderPositionListener` and `itemBindListener` properties. The item passed to the bind listener is now nullable. `ViewDataBinder.bind` takes the target view as its first argument, and `obtainRoundTag` names its parameters `round` and `url`. So I'm porting the call sites, not changing any logic.

Because the bound item can now be null, I guard it at the top of the lambda with `t ?: return@setItemBindListener`. Everything below can then keep using `t` as a non-null value. The alternative is `?.` on every field access, which would scatter null checks and risk half-bound rows. Returning early leaves the row untouched, and that seems right for a null slot. The other screens probably handle it the same way, with a labelled early return, and I'd rather stay consistent with them. I keep the null-or-empty branch and submit `listOf()` so stale rows are still cleared. In the pending flush I keep the `toList()` copy before `clear()`. `submitList` may well hold on to the list it receives, so handing it the live mutable collection that gets cleared right after would be risky.

The listener bodies, click handlers and `swipeRefreshLayout` handling stay as they are. A test, or at least a manual check, should confirm three things. First, a response with null or empty `applyFriends` empties the list. Second, queued pending requests show up after the flush. Third, rows still bind the formatted time and the rounded avatar.